The action helper in the home screen's package does not build against the real Compose and Kotlin libraries. It is typed against short, unclear placeholder types for its pager, focus handling, keyboard, coroutine scope and callbacks, and it calls members on the home view model that no longer match. I want it to compile using the actual library types, the way the neighbouring home and page-change classes now do, while keeping its actions intact: toggling the torch, advancing the pager, clearing focus and hiding the keyboard, and forwarding a value to a callback.

ActionTask is a small dispatcher. It holds a kind, a target and an arg, and on invocation it switches on kind and casts target and arg to whatever that case needs. Today many of the types it touches are unclear short names. It implements P8.a_2 with a method a(), returns z8.C_2.a as its unit value, and casts to J.e_2 for the pager, p0.o_2 and k1_2/C0_2 for focus and keyboard, c9.x_2 for the scope, and P8.c_2 for the callback. The sibling classes (FlashlightPageContent, HomeScaffoldContent, PageChangeEffect) are moving to Function0/Function3/Function4, PagerState, CoroutineScope, Composer and Unit. Callers will hand this class the same real types, so it has to match them or nothing links.

The mapping mostly follows from how each value is used. The class becomes a Function0 with invoke(), and it returns Unit.INSTANCE. In case 0 the arg is the pager, so it becomes PagerState and i() becomes getCurrentPage(). The torch check compares the view model's flash state with Intrinsics.areEqual, and the view model's members are now flashOn.getValue() and startFlash(signal) rather than torchOn.d() and handleSignal. That rename probably lives in HomeViewModel, and I need to confirm both members exist there. The ordering stays the same: the page is read first, then a torch that is on is stopped via TorchController.stop(), and a torch that is off is started for that page.

Case 1 launches NextPageJob on a CoroutineScope. I keep the existing launcher, c9.z_2.w, with its trailing 3, because PageChangeEffect uses the same pattern. I pass EmptyCoroutineContext.INSTANCE and a lambda that calls nextPageJob.run(c) instead of nulls and a continuation-style object. That means NextPageJob has to take just the PagerState and expose run, and I still need to check that. Case 3 becomes FocusManager.clearFocus(false) followed by SoftwareKeyboardController.hide(). The behaviour stays the same. If clearing focus throws, the error is logged and the keyboard step is skipped. A null controller just returns. An exception from hide is logged.

The default case now casts target to Function1 and invokes it with the raw arg. The AdsSingleton cast goes away, because the callback already accepts an Object and the cast added nothing but a dependency.

Cases 2 and 4 are the awkward ones. Case 2 needs NavigationState.finished. Case 4 needs NavigationState.dialogVisible, the settings-return fields on MainActivity, MainActivityAction and PollingLoop. None of these build yet. Rather than invent fields to satisfy the compiler, I comment those bodies out with a note naming what is missing, and I drop some of the now-unused imports. I have to be clear that this is a real functional gap: for now, kinds 2 and 4 return Unit without finishing the intro or running the permission/settings flow. It has to be restored once those pieces compile, and the callers constructing those kinds need a look before release.

A test should pin down several things. Kind 0 with the flash on stops the torch, and with it off starts the flash for the current page. Kind 1 launches exactly one job on the given scope. Kind 3 hides the keyboard after clearing focus, does not touch the keyboard when clearFocus throws, and tolerates a null controller. The default kind passes arg unchanged to the Function1. Every kind returns Unit. Kinds 2 and 4 deserve a test marked pending, so the missing behaviour stays visible.